The app/transition code needs two small shared helpers that do not exist yet. One exits whatever scene is stored on a scene root's tag, but only if that tag actually holds a Scene. The other joins two strings. Without them, that transition code cannot call into this helper class.

Right now w1_2 is a private-constructor utility class. It builds the singleton component's providers for AppComponent and also carries the hashCode step i(long, int, int), which computes hash * multiplier + Long.hashCode(value). The transition code is being wired in, and it expects two static entry points here: u, which exits the scene held by a scene root's tag, and l, which concatenates two strings. I am adding both as static methods so callers can reach them the same way they already reach i. I am not creating a separate helper class, though the class doc so far describes only building the singleton component's providers. I will widen the doc to mention the app/transition callers.

The tag is typed as Object and may be null or something other than a Scene, so u has to check instanceof Scene before it calls exit(). For null or a non-Scene value it must do nothing. The import of androidx.transition.Scene has to resolve, and the transition code elsewhere needs checking that it calls these exact names. A test should confirm three things: u calls exit() on a real Scene, u returns quietly for null and for an unrelated object, and l("a", "b") returns "ab".